Several names in the UI callback code say little or mislead. The adapter field called `selection` actually holds whatever listener reacts to a list item: language picks in the popups, but also TTS play and stop on chat rows. `VoiceTranslationCallbacks`, `ValueRunnable`, `SimulInterpRunnable` and `TimerTask` are vague, and `TimerTask` clashes with the JDK class of the same name. The wanted outcome is names that state each role, so readers stop misreading these paths. Behaviour stays the same.

Today every screen assigns its adapter's `selection` field. VoiceTranslationActivity sets it to a `VoiceTranslationFinishListener` for the chat list and to a `LanguageSelectListener` (kind 8) for the language popup. The other activities do the same with kinds 5, 6 and 7, plus `ConvTranslationCallbacks`. `ChatItemActionListener` reads `host.selection` back, casts it, and uses it to decide whether to start or stop TTS. "Selection" fits only the language case, so I'm renaming the field to `itemListener`. Every assignment and read has to follow: the three translation activities, the simultaneous-interpretation one, and `ChatItemActionListener`. The adapter classes that declare the field probably need the same edit, so I'll search for any remaining `.selection` uses.

In this activity the recorder's listener, and the delete dialog's listener in `VoiceTranslationClickListener`, are both `VoiceTranslationCallbacks`. I'm renaming that to `VoiceTranslationListener`, which updates the import, the `AudioRecorder` listener assignment, the click listener's comment, and the cast in the level runnable. That runnable becomes `VoiceLevelRunnable`, after what it draws. In SimulInterpActivity, `SimulInterpRunnable` becomes `SimulInterpStopTask` and `TimerTask` becomes `RecordTimeTask`. I'm renaming rather than splitting classes so that behaviour doesn't move. The kind integers stay as they are. A compile is the main check. Beyond that, a smoke test should confirm that chat-row play and stop still reach `TtsManagerHolder.manager` and that the language popups still apply the chosen language.